In the alarm ringtone list screen, a paging request that comes back empty or malformed wipes out every song already on screen. Loading a later page must not discard rows that loaded fine earlier. The list should keep what it has and simply stop refreshing.

Three load callbacks in the ringtone list share one shape. On a good response they append to songList and may switch refreshListView to Mode.f. In the else branch, taken when the response is empty or unusable, they call songList.clear() and then refreshListView.j(). That is fine for a first page. For an append it throws away pages that already loaded correctly, so a single bad page empties the screen. The fix is to leave songList alone in that branch. I will call songListAdapter.notifyDataSetChanged() so the adapter stays in step, and keep refreshListView.j() so the refresh indicator still ends.

I am not clearing only when loading page one. It is probably not clear from these callbacks which page a call was for, and an empty first page leaves an empty list anyway. All three branches get the same edit, and the stale comment gets reworded. A test should load one page, then feed a malformed second response. It should check that the earlier rows stay and the refresh state ends.